The table that describes each piece's geometry (weight, edge inset, strip height, top surface, centre-of-mass offset and strip x ranges) is called `levelLayout`, and the column in each placed-piece record that points into it is described as a "layout index". Nothing in that table is about a level or a layout. It is indexed by piece type. The name misleads anyone reading the collision, balance and drop code. I want the table and every reference and comment about it named for what it holds, the shape of a piece type, with no change in behaviour.

Today `levelLayout` is a per-type table. Its javadoc says each row holds a weight, edge inset, strip-height offset, top surface, centre-of-mass offset, a strip height where 0 means a plain box, and then ten strip x ranges. The drop code indexes it by `cellIndex` once that has become the `tileTypes` value. `cellRect` uses it the same way, and so do the overlap checks in the collision loop and `overlapsCell`. Column [9] of each `cellData` row stores which entry a placed piece used. Every use treats the row as a piece's geometry. None treats it as anything level-specific. The name therefore misleads whoever next reads the strip-by-strip collision code.

The fix is a pure rename. I'm choosing `pieceShapes`, because the rows really describe the shape and physical properties of each piece type. The code already calls the strip comparison "both shapes are cut into ten horizontal strips", so "shape" matches its own vocabulary. I considered "pieceTypes" or "tileGeometry". "Types" collides with `tileTypes`, which holds tray selections, not geometry. "Shape" also reads naturally for the local in `overlapsCell`, so `layoutId` becomes `shapeId`. I'm not restructuring the table into objects. That would touch every arithmetic expression in the hot collision path, and the goal here is only clarity.

What else has to move with it. The field declaration and each reference in the collision loop, the hit-box loop, `overlapsCell`, the drop setup that reads weight, balance offset, inset, step and top edges, and `cellRect`. Then the comments. The `cellData` column description changes "[9] layout index" to "[9] shape index". The `overlapsCell` javadoc changes to speak of a pieceShapes index and "shape 3". The balance comment that says the weights "in levelLayout" are at least 10 changes too. So does the note that `cellIndex` indexes the table and `itemImages` alike, and the ground-row comment that calls row 0 "layout 1". I'll also rewrap an overlong comment line near the typeBounds explanation while I'm there. Leaving a stale "layout" anywhere would defeat the point.

Edge cases are mostly about not changing arithmetic by accident. Several expressions multiply in different orders, such as `pieceShapes[refId][6]*sub*scale/3000` versus `(sub+1)*pieceShapes[refId][6]*scale/3000`. Integer division comes only after all the multiplications, so the order does not change rounding, but I keep each expression's operand order exactly as it is and swap only the identifier. In `overlapsCell`, the `originX==0` convention for "cellId is a cellData row" stays untouched, including the remap through column [9].

The field is private, so nothing outside this class can reference it. A search of the project for `levelLayout` should still confirm no reflection or string lookup uses the name. I'd also grep for remaining "layout" wording in comments to catch any I missed.

For tests, behaviour must be identical. A useful check pins down the geometry. Dropping a type 1 piece at a given x and scale should produce the same top surface, base range and balance offset as before. The documented example should still hold: type 0 at scale 3000 near x 500 gives a top surface and base of 440..560, and type 2 a base of 420..580. Shape 3 at scale 3000 should still have strip 0 covering origin+30..origin+114 in x and 0..12 in y. A collision case where two stepped shapes only share an edge should still report no overlap, since the comparisons stay strict.